On Qualcomm dual-SIM phones, when several messages are sent one after another, each message's "sent" notification should report that message's own MID, number and body. The receiver needs this to match each send result to the message it belongs to.

In the Qualcomm dual-SIM branch of MessageSender, every part's sent PendingIntent is built with request code 0. Each part gets a fresh Intent, and only the last part carries the SMS_SEND_ACTION and the extras. My guess is that PendingIntents for different messages that share a request code and an equal Intent end up resolving to the same one. A later message's intent would then replace or collide with the earlier one, so one message's sent broadcast could carry another message's MID, number or body. I plan to use the message's MID, cast to int, as the request code. Each message then gets its own PendingIntents. The parts within one message still share that code, and the last part stays apart from the others because only its Intent has an action. This keeps the existing per-part Intent structure and avoids adding flags that might change behaviour elsewhere.

For the test, I set the phone count to 2 so the dual-SIM path runs. A test MSimSmsManager forwards sends to SmsManager so Robolectric can record them. The test sends MIDs 1 and 2 in turn. After each send, it checks that the last sent intent holds that message's EXTRA_MID, TAG_NUMBER and TAG_BODY.